The Bluetooth multiplayer menu still draws through the old resources object. Every other screen now shares one set of fonts, menu images, soft-key drawing and a single sound setting. The menu should paint with the shared logo, panel, fonts and description text. Its soft-key labels must sit on the keys that actually select and go back. Returning to the main menu should respect the sound setting. Leaving the screen should stop the search animation and record whether the next visit to Multiplayer must drop an existing connection or start afresh.

Right now the paint code centres the panel on resources.panelImage and draws resources.titleImage at the top. The selected setup option uses resources.selectedFont. Wrapped body text goes through resources.textRenderer.wrapText. The shared assets class has none of these names. It offers logoImage, centerImage (loaded from /panel.png), bottomBarImage, and the fonts highlightFont, normalFont, disabledFont and descriptionFont. descriptionFont wraps with wrap rather than wrapText. So the mapping is direct: the panel becomes centerImage, the title becomes logoImage, selectedFont becomes highlightFont and textRenderer becomes descriptionFont. drawCenteredText keeps its layout: it wraps to the panel width less 30 px, centres each line and steps by lineHeight - 2. The selected option is still drawn 4 px higher, and every row still advances by the highlight font's lineHeight + 5, so the setup list spacing stays the same.

The soft keys need real thought, not just renaming. In GameAssets, drawSoftKey(graphics, label) draws at the left edge. The overload that takes a Canvas right-aligns the label against that canvas's width. KEY_SELECT is the left soft key and KEY_BACK the right one. As written, "Cancel" and "Menu" use the two-argument form and "Devices" and "Start" use the Canvas form. Under the new convention that would put the back labels on the select key and the reverse. I am swapping every call. Cancel and Menu pass this and land on the right. Start and Devices take the plain form and land on the left. I prefer this to changing what the overloads mean, because other screens already rely on that convention. The key handling in this screen still needs a look to confirm it acts on KEY_SELECT and KEY_BACK in the same way, so the labels and actions agree.

Returning to the main menu now checks resources.soundEnabled before display.playMusic(). GameAssets keeps a single soundEnabled flag, persisted by toggleSound, and there is no separate music flag. So music follows the one sound setting.

The handler that returns to the main menu already calls leaveScreen(), but this class does not define it yet, so I am adding it. It calls stop() to halt the search animation. It also sets GameAssets.stateFlag, which reloadScenario reads the next time Multiplayer is entered. If the user leaves during MANUAL_SETUP or AUTO_SETUP, a connection is already up, so the flag becomes STATE_DISCONNECT. From any other state the flag becomes STATE_RESET, so a fresh manager is started. That includes hosting, waiting, searching, joining, device selection and both error states. I keep the decision here, where state is known, rather than having reloadScenario guess from the manager. I should still check that stop() is the right call for the SEARCHING animation.

One edge case comes from GameAssets.release(), which nulls the menu images so the board has memory to use. Painting this screen afterwards would fail on centerImage, logoImage or bottomBarImage. This screen is probably only shown while the menus are loaded, after reset(). That ordering is worth confirming where the midlet switches screens. Also, the description font is small and plain, unlike the old renderer. Long messages such as the Bluetooth error text may now wrap into more lines below panelY + 55, so they should be checked on a short screen.

A test should check the following. "Cancel" and "Menu" are right-aligned and "Start" and "Devices" sit at x = 3 in the states that show them, and "Devices" appears only when devicesEnabled. Leaving from either setup state sets stateFlag to STATE_DISCONNECT, and leaving from SEARCHING or an error state sets STATE_RESET. playMusic is called on return only when soundEnabled is true. Wrapped lines never exceed centerImage's width minus 30.